The contact screen declares @Subscribe handlers, but they never receive anything because the activity is never registered with the event bus. Updates posted while the screen is open do not reach it. It should get those events while it exists and stop getting them once it is destroyed, without leaking.

ContactActivity imports Subscribe and ThreadMode and probably has annotated handler methods. Nothing in the class calls register on the default EventBus, so those methods never fire. BaseActivity probably does not register subclasses either, since several sibling activities need the same fix. I will override onCreate to call super and then EventBus.getDefault().register(this). I will override onDestroy to call super and then unregister. This ties the subscription to the activity's whole lifetime. The other option is onStart/onStop, but that would drop events that arrive while the screen is in the background, and these handlers probably need to run even then.

One edge case: register throws if the class has no @Subscribe method. So the annotated handler has to remain in the class, which it should. A test should open the activity, post an event the handler takes and check that it reacts. It should then destroy the activity and check that EventBus.getDefault().isRegistered returns false.